The registration flow wires each step fragment through setter methods such as setNextStepCallback and setSuccessCallback. The step fragments now expose these callbacks as plain Kotlin properties. The registration flow needs to assign the callbacks directly so it compiles and keeps advancing between steps as before.

Today RegisterFlowActivity builds each step inside an apply block and calls setNextStepCallback on AccountFragment and VerifyCodeFragment, and setSuccessCallback on UploadAvatarFragment, each with a trailing lambda. The fragments are changing elsewhere so that these callbacks are probably mutable function-typed properties, nextStepCallback and successCallback, instead of setter methods. The trailing-lambda setter syntax no longer lines up with that. So I'm assigning a lambda to the property: nextStepCallback = { ... } and successCallback = { ... }. The bodies stay exactly the same, still pushing the verify-code fragment, then the PasswordFragment, and finally calling registerOk.

I'm not keeping wrapper setters around. The property form is the idiomatic Kotlin shape, and a second way to set the same callback would only cause confusion. I still need to check the PasswordFragment block and any other flows, such as password reset, that configure these fragments, since they need the same treatment. A test should check that each step still moves to the next one and that finishing the avatar upload reaches registerOk.